The bottom-navigation click handlers in the device stats screen, and in the settings and main screens, name their navigation intents inconsistently: intent, intent1, intent3, Rev_Intent, Adv_Intent, tranx_Intent and so on. The numbered and odd names say nothing about where each intent goes, and they make the handlers harder to compare. I'd like the handlers tidied so that navigation reads the same way in each screen. Navigation, transitions, highlight colours and back-stack behaviour must stay exactly as they are.

In PrimeDeviceStats the tab-click switch builds a throwaway local Intent for each destination. For PrimeAdvanceActivity it is intent, for PrimeMainActivit it is intent1, and for PrimeSettings it is intent3. Each one starts its activity and then calls overridePendingTransition with prime_fade_in and prime_fade_out. Only the main-screen case does anything with the variable beyond passing it to startActivity, because it sets FLAG_ACTIVITY_CLEAR_TOP. The numbered names are there only because the switch cases share one scope, so reusing a name in another case won't compile.

For the cases that just start an activity, I'll inline the constructor into startActivity, because the variable adds nothing there. The main-screen case needs a reference for setFlags. Once the Advance case no longer declares intent, that name is free, so I'll rename intent1 to intent there. I'll keep the existing comment explaining that CLEAR_TOP finishes the activities above PrimeMainActivit, including this one. Inlining the main case as well, with setFlags chained, would be less readable, so I'm not doing it. I'll apply the same treatment to PrimeSettings (Rev_Intent, Adv_Intent, tranx_Intent) and to PrimeMainActivit (intent2, intent3, intent4), so all three screens read alike.

Behaviour shouldn't change. The same targets are launched, the same flag is set on the main-screen intent only, and the transition calls and colour filters stay put. A test should pin down the navigation: tapping each tab starts the expected activity class. The main-screen intent should carry FLAG_ACTIVITY_CLEAR_TOP, and the others should carry no flags. After that it is mainly a matter of the project compiling without duplicate variable declarations in the switch.